The magic indicator code uses names that say the wrong thing, and that makes the draw passes hard to follow. The flag that decides whether an effect is drawn behind or in front of its creature is called "visible" and read through isFinished(). The magic-type accessor is called getLabel() and the facing accessor getAnimationMap(). Parameters and comments mislead in the same way: "moving", "state", "afterDraw", "fade-out controller", "drawCache". I want every name to describe what it holds or does, with behaviour left exactly as it is. Then the next person won't misread which pass draws which effect.

Today, addEffect looks for a hidden pooled indicator that has the same magic type, the same animation and the same facing. It compares the magic type against getLabel(), the animation against getType() and the facing against getAnimationMap(). If it finds one, it rebinds it with setListener; if not, it allocates a MagicIndicator. drawEffects chooses which effects to draw with afterDraw == e.isFinished(). But isFinished() simply returns the "visible" field, and setListener fills that field from getMagicDrawSortType().shouldDrawInBack(). So the flag has nothing to do with an effect being finished or visible. It is the back/front draw choice. The doc comment even says "finished indicators are drawn in one pass", which is wrong.

The fix I'm making is a pure rename, not a redesign. I'll change the field to drawInBack and the accessor to isDrawnInBack(). getLabel becomes getMagicProperties and getAnimationMap becomes getMovementDirection, which matches the fields they return. In addEffect the parameters become owner and animation, and the local becomes facing. drawEffects takes owner and inBack. I'll rewrite its doc comment so it says back-drawn indicators are drawn in the pass before the owner and the others in the pass after it. I also considered flipping the flag's meaning or splitting drawEffects into two methods, but both would change every caller. The boolean parameter stays, and its meaning does not change.

Renaming the accessors means touching everything that uses them. The IndicatorOwner interface declares the same three methods, so it has to change together with MagicSprite. The story test reads getLabel() on pooled effects and needs updating. The MagicIndicator constructor parameters are renamed too, and so is the field assignment in setListener. In MagicSprite, the comment about a "fade-out controller" is really about the UniformScaler, so I'll call it a bitmap scaler. In MagicRegistry, drawCache is a DepthComparator, so it becomes depthComparator, along with its use in the frame loop's sort and the comment there. I still need to search the project for any other callers of the old names. A missed one should show up as a compile error.

Nothing about behaviour should move. The reuse test must still require all four conditions: hidden, same magic type, same animation, same facing. drawEffects still calls getListener() on every enabled indicator whose back/front flag matches the pass, so pooled indicators still need a non-null listener. The existing story test, which checks that the smoke effect fades, should pass unchanged apart from the accessor name.